In CyclicState, the constant LEN marks where the obs block starts (byte 16). Its name reads like the total record length, but the record is 34 bytes and ENCODED_LEN already covers that. Readers can easily use the wrong one. Rename the constant so its name says it is the obs block offset. Encoding and decoding must stay byte-for-byte the same.

Today encode copies obs.encode() into the output at LEN, and decode reads CyclicObs.decode(b, LEN). LEN is 16 and its KDoc says "Length of the fixed head before the obs block." The value is right. The problem is the name: next to ENCODED_LEN = 34 and the other offset constants such as WHEEL_RATE_OFF, MOTOR1_OFF and MACHINE_OFF, a bare LEN looks like a length and invites misuse. I'll rename it to OBS_OFF so it follows the *_OFF pattern. I'll also update the comment in encode so it says bytes 16 to 27 sit between OBS_OFF and WHEEL_RATE_OFF. I'm not adding an alias, because keeping the misleading name around would defeat the purpose.

Because LEN is public in the companion, other code probably references CyclicState.LEN. I need to search the project, including tests, and change those to OBS_OFF so the build still compiles. The wire format does not change. A round-trip test should check that obs lands at byte 16 and ends before WHEEL_RATE_OFF (28), and that encode-then-decode gives back an equal CyclicState in both the one-motor and two-motor cases.